Two local variables in ImageTransformPanel have names that mislead anyone reading the code. In the border-drawing routine, the Paint used for the frame lines is called `temp`, which says nothing about its role. In the rotation handling, the angle returned by the vector angle call is called `radius`, which suggests a distance rather than an angle in radians. I want these read correctly at a glance, with no change in behaviour, so that later work on the sticker frame and rotation gesture is less error-prone.

In drawPathEffect a new Paint is created, given a stroke width of 2dp via ScreenInfoUtil.dip2px and the borderColor, and then used for the four drawLine calls that outline the sticker. The corners are offset by margin and mapped through transX, and the lines are skipped for free puzzle bitmaps. The Paint is named `temp`, and it sits next to `tempDst`, so it reads like a scratch buffer rather than the frame's brush. I'll rename it to `paint`. Holding it in a field to avoid allocating it on every draw is tempting, but that is a separate change that would touch state and initialisation. This task is naming only.

In the rotate branch of the touch handling, `v3.angle(v2)` returns the angle between the down vector and the current vector. It is stored in a double named `radius`, then passed to Math.toDegrees to produce `angle`. The value is an angle in radians, not a radius, so `radians` is the accurate name. It is also logged. I'll rename the variable but keep the log tag "Angle" and the label text "radius    " as they are, so anyone filtering logcat on that output sees the same lines. Whether the label should also say radians can be decided separately.

Both variables are locals, so nothing outside these two methods refers to them and no other file needs updating. I need to make sure every use in each method is renamed, including the four drawLine calls and the Log.v argument, so the code still compiles. Since behaviour is identical, no new test is needed. A quick check that the frame still draws and that rotation still follows the finger is enough.